The IntentParser builders use the awkward names setAction2 and build2. These read like leftovers, hide what the methods do, and make callers such as RecommendService harder to follow. The builder API should use plain, conventional names, and every caller should keep working exactly as before.

RecommendService builds an IntentParser in both showTip and reportEvent through IntentParser.builder(). It passes fromPackage to setAction2, then sets type and featureId. showTip also sets extParams, and reportEvent sets jumpSource to "recommend". In both IntentParser classes the setter assigns the action field, and in one of them it also returns the builder. In one of them, build2 just calls the constructor. The "2" suffix carries no meaning that I can find, so I am renaming the setter to setAction and build2 to build rather than adding aliases beside the old names. Keeping both would leave two names for the same behaviour.

A rename breaks every caller, so the two call sites here have to move along with the IntentParser parsing paths. Those paths cover the params and bundle parsers and the build2 call that precedes updateTypeThirdDlg. I still need to check the rest of the project for remaining setAction2 or build2 callers. A test should confirm that the value passed to setAction ends up as the built parser's action, with type, featureId, extParams and jumpSource unchanged.